On the Message tab, tapping a notice only marks it read. It does not take the merchant to the thing the notice is about. A notice that says an after-sale request came in should open that after-sale's details. A notice about a new order should open that order's details. Without this, merchants have to search for the order by hand, which slows down their handling of refunds and new orders.

Today, tapping a notice in the list flips the item's read field to "1" and leaves it at that. The notice test checks only the listing and the read-marking. The notices the platform sends, titled "售后申请" (after-sale request) and "您有新的订单" (you have a new order), point at a specific after-sale or order. The tap handler needs to work out the notice's kind and its target id, then start the matching screen. That is AfterSaleOrderDetailsActivity for after-sales and OrderDetailsOnlineActivity for orders, passing whatever extras those activities already read for their id. Those extras still need a look. Matching on the display title would be fragile. It is probably better to branch on a type or business-id field of the notice VO if the backend provides one, and keep marking-read as it is. Notices of other kinds, such as the "满减活动报名" (discount promotion sign-up) one, should still only mark read and navigate nowhere.

The test should extend browseAndOpenNotice. After the existing read assertion, it taps the after-sale notice, expects AfterSaleOrderDetailsActivity to start from main, and waits until that screen shows "仅退款" (refund only) and "¥88.00". It then taps the new-order notice and expects OrderDetailsOnlineActivity showing "MO202412150004". The fake backend data probably needs notices carrying those ids, plus matching after-sale and order detail responses.